Several UI tests restart the stub backend on a changed copy of its data, and each one does it by hand: copy the data folder, edit a file, start the stub, point the API client at it. This old-UI order test does the same to let the first canteen take dishes. The tests should share one short way to start the stub with small text edits, so each test shows only what it changes.

Right now this test stops the backend and copies every *.json file from stubs/server/data into a temp folder. It parses shops.json with fastjson, puts orderDishes 1 on the first shop, writes the file back, starts a new BackendStub and sets the ApiClient base URL. OrderTest, SettingsTest, HomeTest, LocationTest and AccountTest each repeat the same steps with small differences. OrderTest's restartBackend already takes pairs of from and to text, so I'm turning that into a varargs AppTestSupport.startBackend(String...) next to the existing no-argument one. Every caller then states only its edit.

For this test, I insert orderDishes 1 right after the shopLabel of "自助,快餐". A text edit is simpler than a JSON round trip. It also keeps the file's layout. The cost is that a wrong "from" string silently changes nothing. So I need to check in shops.json that this label and address pair occurs exactly once and belongs to the canteen of order 9005. The helper probably should also fail loudly when a "from" text isn't found. The test should still show 点菜 on the detail of order 9005, which confirms the edit took effect.